The headline ad adapter still calls parts of the ad manager and screen helpers that have been renamed or moved. Its show path asks whether ads are disabled through an old query. The splash slot height uses the old screen helper for the navigation bar height. The adapter should use the current APIs so it compiles and keeps its behaviour. Ads should still be refused while switched off, and the splash should still be sized to the full screen.

Right now the show path in HeadlineAdAdapter checks AdManager.getInstance().isAdDisabled(). If that returns true, it reports a show failure and returns. The ad manager is moving to a positive isEnabled() query, as the sibling files moving from getCurrentActivity() to getActivity() suggest. So I invert the check to !isEnabled() and keep the same early return. The notifyShowFailed call and the debug log stay as they are. The one edge case is the inversion itself: the branch has to run exactly when ads are off. A test should pin that down by stubbing the manager as disabled and asserting notifyShowFailed fires, then stubbing it as enabled and asserting the load continues.

In the splash loader, mExpressionHeight is the navigation bar height plus the display's heightPixels. That value feeds setImageAcceptedSize (with 100 added) and is saved through ScreenUtils2.saveHeight. I take the navigation bar height from app.display.util.DisplayUtils and write the name out in full rather than adding an import next to ScreenUtils2. I leave ScreenUtils2.measure and saveHeight alone because they are still in use. I should confirm that the DisplayUtils method returns the same units as the old helper, so the slot size does not change. I also need to look for other callers of isAdDisabled or the old navigation bar helper elsewhere in the project.